The animal learning screen leaks resources. Each time the child moves to another animal, a new sound player is created and the old one is never freed. Closing the screen also leaves the current player held. The background image's asset stream is never closed. Over a long session this wastes audio and memory resources. Players and streams should be freed as soon as they are no longer needed.

In LearnAnimal, every page change looks up the sound through getIdentifier and calls MediaPlayer.create again. Before that it only stops the old player if isPlaying() is true. The previous instance is never released, so each swipe or next tap leaves a native player behind. onPause stops the player, but nothing releases it when the activity goes away. The background is built with Drawable.createFromStream on a stream that getAssets().open returns, and that stream is never closed.

I will release the old player right after the optional stop and before creating the new one. That way at most one player exists at a time. I will also add onDestroy to release the last one. Stopping alone is not enough, because a stopped player still holds its resources. For the asset I will use try-with-resources, which closes the stream even when decoding fails, and I will keep the existing IOException handling. The sibling menu and quiz activities have the same patterns and get matching treatment.

A test should keep a reference to the first player and press next. It should then assert that the first player has reached the END state, while the new player is started on the next animal's sound.